The account screen's header observer on the user data is tied to the activity, so it outlives the screen's view. It stays subscribed after the user navigates away, e.g. to Bookmarks. Each login or refresh adds another copy. The header should stop listening when the view goes and never stack duplicates.

Right now UserAccountFragment calls viewModel.userLiveData.observe(requireActivity(), CallbackDispatcher(13, UserAccountCallback(this))) in two places: when login state is rendered and after a login result. Each call creates a fresh observer bound to the activity's lifecycle. Leaving the tab destroys the fragment's view but not the activity. So the callback keeps firing against a fragment without a view, and every new call stacks another observer. The fix is to observe with viewLifecycleOwner. I also want one observer instance held in a field, so that observing again on the same view adds nothing. LiveData ignores re-adding the same observer with the same owner, which is simpler than calling removeObservers first. UserActivitiesFragment has the same activity-bound pattern for videos. I'll fix it alongside, removing its observers before re-observing because it builds a new lambda each time.

The test should open the account tab while logged in and wait for the name to show. Then it should navigate to Bookmarks and assert that account.viewModel.userLiveData has no observers left. That pins the claim that the observer goes with the view. For the history tab, the test should detach the nav host and check that the videos LiveData has no observers.